The livechat manager is out of step with the livechat API and the rest of the SDK. It references widget and registration types it never imports. It looks up registrations and push IDs through the "me" service instead of the livechat endpoints. Its parameter names (widgetId, registrationId) do not match what the endpoints actually take: a widget id, a destination number, and a livechat registration id. It also still overrides the dispatcher as a property. The manager should call the livechat endpoints with the right keys and build against the current base manager.

Today getLiveChatWidget calls the livechat service and converts the result to a LiveChatWidget type, a name with different casing from the LivechatWidget model. getLivechatRegistration and getLiveChatPushRegistrationId both go through communicator.getMeService(). The push lookup calls registerPush and keeps only pushId. The livechat service already exposes GET endpoints for the widget, for the registration keyed by destinationNumber, and for the pushRegId of a livechatRegistrationId. The manager ignores the last two and uses a registration id where a destination number belongs.

I'm moving each method onto a small action object: GetLiveChatWidgetLambda, GetLivechatRegistrationLambda and GetPushRegistrationIdAction. Each runs inside withDispatcher, matching how the templates and macro-tags managers are wired. I'm renaming the parameters to livechatWidgetId, destinationNumber and livechatRegistrationId so they match the service paths. I'm importing LivechatRegistration and LivechatWidget from the livechat models package. The service methods are becoming non-null, so the widget and registration calls can return directly. The push action probably still yields a nullable String, though, and the interface promises a String, so I wrap it in requireNotNull. A missing id then fails loudly instead of leaking null.

BaseManager now expects getDispatcher() as a function rather than a dispatcher property. I'm overriding it to return Dispatchers.IO, the same as the other managers that override it. The LivechatManager interface signatures probably need the renamed parameters too; that still needs a look. Tests should pin down three things: the registration call hits the livechat service with the destination number, the push call returns the id from the pushRegId endpoint and throws when it is absent, and the work runs on IO.